The swipe frame parser's accessors have names that say nothing about the fields they read: a generic "hex field", a "status byte", and "primary" and "secondary" counter bytes. Those fields are really the key serial number (KSN) and the lengths of tracks 1, 2 and 3, and the tests already reason about them that way, for example when they work out the encrypted track size from the track lengths. The accessors should be named for what they return, so that the recorder code and the tests read in the terms of the card format. Every value returned must stay exactly the same.

Today the tests in SwipeDataParserTest call extractHexField, getStatusByte, getPrimaryCounterByte and getSecondaryCounterByte. They check the expected KSN hex string and byte values for several frame layouts. The names hide what the fields mean. One test is already called ksnFrameDeclaringSixteenBytesYieldsEight, yet it calls extractHexField. Another test has a comment saying that 50 + 20 + 4 bytes, rounded up to a multiple of 8, gives the encrypted track length. That only makes sense if the "counter" bytes are track lengths. So the tests and the code describe the same data in two vocabularies, and the names are what is wrong.

I'll rename the accessors to extractKsn, getTrack1Length, getTrack2Length and getTrack3Length. The first counter byte becomes the track 2 length and the second becomes track 3. The byte called "status" sits just before them, and it is track 1. I thought about keeping the old names as thin aliases, or adding doc comments to them. Aliases leave two names for one field, and comments don't reach the call sites, where the meaning matters most. These methods are package-level static helpers on a final class, so the only callers are probably the recorder and the tests. A plain rename is cheap and leaves no stale API behind.

Beyond the parser itself, CardSwipeRecorder has to change. In the enable-swipe path it reads the KSN into ksnString and then assigns cardField1 through cardField3 from these accessors. The non-enable path also pulls the KSN with the same method, so both call sites need the new name. I'm also tidying the parser body while I'm in it. The non-ASCII char literals become \u00f0, \u00fd, \u00fe and \u00ff escapes so the source no longer depends on file encoding. The decoded buffer gets a clearer local name. A redundant null check that came after the early return on null goes away. None of that should change behaviour, but I need to check that each escape matches the character it replaces.

The edge cases to keep are the ones the tests already cover. The three-card-number frames have different layouts, including one with a device ID and an 8-byte KSN and one where the track lengths are not a multiple of 8. There is also the KSN frame that declares 16 bytes and must still yield only 8. The rename must not disturb how any of these are sliced, so the expected values stay as they are.

For the tests, I'll keep every expected value and swap only the method names. They should still pin the KSN string, track 1 length 0, track 2 length 0x20 and track 3 length 0x10 in the first layout. In the device-ID layout they check 100 and 40, and in the third layout 50 and 20, along with the encrypted track. If they pass unchanged apart from the names, the refactor has kept behaviour intact.